The article parser mishandles some feeds. Text that appears before an item can end up in the item's first field. A "tema" section ID with surrounding whitespace aborts the whole parse. "foto_big" and "tema" outside the article part can overwrite the article's values. Parsing should tolerate all three cases.

In `endElement`, when `currentItem` is null the handler returns at once. The comment there claims the builder gets cleared at the end regardless of tag, but the early return skips that clearing. Leftover text before the first item therefore stays in `builder` and is probably prepended to whatever field the item closes first. The fix is to reset `builder` before that return, and the comment needs correcting to match. "tema" is passed to `Integer.parseInt` untrimmed, so a value like " 12" throws NumberFormatException and stops the parse. Trimming fixes that. An empty, blank or non-numeric value will still throw, and the comment should keep saying so.

"foto_big" and "tema" are assigned whenever they close inside an item. "str_id" and the date assignment already check `readingArticle`. I'll add the same guard to these two so that matching elements outside the article section probably no longer overwrite the article's photo URL and section. The sibling handlers get the same trimming treatment. Tests should pin down four things. Stray text before an item stays out of its first field. A "tema" padded with whitespace parses. A blank "tema" inside the article still throws. A "foto_big" or "tema" outside the article section leaves `fotoURL` and `sectionID` untouched.